In the event service provider, the favorite and unfavorite methods still name their request objects `followInput` and `unFollowInput`. The names look copied from follow/unfollow code and suggest the wrong operation to anyone reading or debugging these calls. The local variables should be named after what they hold, favorite and unfavorite inputs, with no change in behavior.

Right now `favoriteEvent` builds a `FavoriteEventInput`, sets the current user and event IDs, and passes it to `eventServiceProvider.favoriteEvent` with the FAVORITE_EVENT address and request code 1044. `unFavoriteEvent` does the same with an `UnFavoriteEventInput`, the UNFAVORITE_EVENT address and code 1045. The only problem is the local variable names, `followInput` and `unFollowInput`. They probably come from similar follow methods and mislead readers into thinking these calls deal with following. I'm renaming them to `favoriteInput` and `unFavoriteInput` so each name matches its type and its method.

Both are method-local variables, so nothing outside these two methods can refer to them, and no callers or other files need to change. The setters, address lookups and request codes all stay the same, so the behavior is identical. I'm not touching the input classes or the request codes; only the names are wrong. A behavioral test isn't really needed. At most, an existing test could confirm that each method still sends the right input type with the matching address and code (1044 for favorite, 1045 for unfavorite), and compiling confirms no stray reference is left.